The binding class for the car source search screen is written against an unclearly named interface, unclear annotation types, and an unclear helper for finding child views. Because of that it cannot be used where code or libraries expect a standard AndroidX view binding, and null-safety tooling cannot read its nullability markers. It should be a normal AndroidX view binding with the standard non-null and nullable annotations and the standard child lookup. The views it exposes, and how inflation and binding behave, should stay as they are. The sibling binding classes need the same treatment so they all match.

CarSourceSearchFragmentBinding currently implements g1.c_2 and marks its fields, constructor parameters and methods with c.m0_2. The optional parent argument of inflate uses c.o0_2. In bind, it looks up mRecyclerView through g1.d_2.a. What those types actually are is unclear from their names. Going by the @Override on getRoot and how they are used, they act as the view-binding interface, the non-null and nullable annotations, and a typed child lookup. The structure itself is sound. The root is a SwipeRefreshLayout, and refreshLayout is that same object, as the class comment says. inflate always inflates with attachToParent false and adds the root by hand when asked. bind uses a labelled missingId block and breaks out of it when a lookup fails.

The problem is interoperability and readability, not behaviour. Nothing typed against androidx.viewbinding.ViewBinding will accept this class. Lint and Kotlin callers also cannot see c.m0_2 and c.o0_2 as nullability annotations. The smallest correct fix is a one-for-one substitution. ViewBinding replaces g1.c_2, NonNull and Nullable from androidx.annotation replace c.m0_2 and c.o0_2, and ViewBindings.findChildViewById replaces g1.d_2.a. Keeping g1.c_2 and adding ViewBinding as a second interface would only preserve the confusion. I leave the inflate and bind logic, the field names and the constructor order alone so callers see no difference.

There are a few edge cases to keep in mind. findChildViewById has to return the same typed, nullable result the current call gives, so the null check before break missingId still works. The parent in the three-argument inflate is now marked Nullable, yet when attachToParent is true the code still calls parent.addView without a check. The doc comment already states that parent must be non-null in that case, and lint will probably start flagging that dereference, which is worth a look. Also, SwipeRefreshLayout as the return type of getRoot still satisfies ViewBinding's View return through covariance.

The same substitution has to happen in FragmentMineBinding, CarBannerBinding, MainActivityBinding, and probably the other binding classes still using the g1 and c names. After that I need to check whether anything else still refers to g1.c_2, g1.d_2, c.m0_2 or c.o0_2. The module also needs the androidx.annotation and viewbinding artifacts on its classpath, which still needs a look. A test should confirm that inflating fragment_car_source_search gives a binding where getRoot() and refreshLayout are the same instance, and that recyclerView is the mRecyclerView child. It should also cover the failure path after missingId for a view without that id, and confirm the binding is an instance of ViewBinding.